The vector-resource parser in our Android utilities looks up its vector, group, path and clip-path attribute tables through a window-flags holder that has nothing to do with drawables. That coupling makes the parser hard to follow and fragile if either side moves. Two nearby spots have the same problem: the file-type sniffer reads through a byte-buffer type we are retiring, and the resource session is prepared through a connection call we are moving away from. I want each of these to use the types and calls that belong to it, with vectors, sniffing and session writes behaving exactly as they do today.

Right now the vector parser reads each tag's attributes with AppInfo.obtainAttributes, which just forwards to TypedArrayUtils.obtainAttributes. The styleable arrays it passes come from WindowFlags: VECTOR_STYLEABLE for the root, GROUP_STYLEABLE, PATH_STYLEABLE and CLIP_PATH_STYLEABLE for the child tags. Borrowing these tables from a class named for window flags is the root of the confusion. Anyone reading the group branch sees rotation at index 5 and pivotX at index 1 and has to go into WindowFlags to see why. I want the parser to use its own attribute tables, kept next to the code that indexes into them.

The main risk is index order. Every read is positional. The group branch reads rotation at 5 and pivotX at 1, the clip-path name comes from index 0, and the tint helper in AppInfo reads slot 1. The new tables have to list the same attributes in the same order as the WindowFlags ones, or values shift without any error. Passing them to obtainAttributes changes nothing else: updateConfig still collects the changing configurations from each array into parser.config. I'm keeping the AppInfo.obtainAttributes call rather than calling TypedArrayUtils directly, so the parser's call sites stay uniform with the other AppInfo helpers it uses, such as hasAttribute and getComplexColor.

The file-type sniffer only needs its buffer type swapped. It keeps a capacity of 64. The search window stays as it is: the full length when the length is known and at most 4096, otherwise 4096. I still need to check that the replacement buffer has every read and reset method the sniffing loop calls, with the same meaning, especially around bytesSearched and the fragmented-file check.

For the session write, the statement is now obtained with compileStatement instead of prepare. writeValueTo and step stay as they are, and the early return for a null object is kept. I should confirm that compileStatement returns a statement with the same binding and step behaviour, and check how the finally block releases it, since a change in ownership there could leak statements.

Tests should pin down the parser. A vector XML with a rotated group that has a pivot, a path with stroke and trim attributes, and a named clip-path should give the same node tree and values as before, which guards against reordered tables. A short file of known length and a stream of unknown length should sniff to the same type as before. Writing a non-null value through the session should still persist it.